When taking a video of the repair, a user who has not yet granted camera and audio permission first sees an explanation popup. Tapping cancel on it closes the whole repair screen, so any work entered there is lost. Cancelling should close only the popup and leave the user on the screen.

For the `iv_repair_video` click, when `PermissionRequest.isCameraAndRecordAudioGranted` returns false, the activity builds a `MessagePopupTwoContentButton` explaining why camera and audio are needed. In `onNoClick` it dismisses the popup and then calls `finish()`, which tears down the activity. That punishes a plain "not now" by discarding the repair form. The sibling screens for creating a complaint and follow-up measures have the same `finish()` in their cancel handlers. I'll drop that call in each, so the handler only dismisses the popup. That is simpler than saving and restoring the form around a finish. The comment above the check currently describes the screen-closing behaviour, so it has to be reworded in each place as well.

The yes path stays as it is. After a cancel, the user should stay on the form with their entries intact. Tapping the video button again should bring the popup back, because permission is still not granted. A test should check exactly that: tapping cancel leaves the activity running, and tapping the button a second time shows the popup again. Other activities probably use the same pattern and still need a look.